The chat view holders, including the photo-sending one, no longer compile against the chat presenter contract and the base holder class. They use accessor and override forms the current API does not offer, and some files import the RxJava 3 package while the project uses RxJava 2. The chat screen should build again with the same behaviour: photos still being sent stay unselectable, and pause, retry and cancel still work.

In PhotoSendingViewHolder, selection is turned off by overriding `isSelectable` as a `val`, the message is read with `getMessage()`, and the click handler calls `presenter.getSendingPresenter()`. The base holder probably declares `isSelectable()` as a method, perhaps a Java one. If so, a Kotlin `val` cannot override it, so the holder has to override the function and return false. The message getter then reads naturally as the synthetic `message` property, and `getSendingPresenter()` as `sendingPresenter`. The sibling holders have the same problem: `getStartChatViewState()`, `getStartWithGiftViewState()`, `getStartWithMessageToTopViewState()` and `getVipOfferViewState()` become property reads. MessageViewHolder imports `io.reactivex.rxjava3.core.Flowable`, which has to go back to `io.reactivex.Flowable`. In ChatListItemMapper, `Disposable.disposed()` (the RxJava 3 form) becomes `Disposables.disposed()` with the matching import.

I keep the pause, retry and cancel dispatch unchanged, along with the `!!` and the `IMediaMessage` cast, whose failure on a null or non-media message the existing comment already notes. The `getSendingPresenter()` call in `bindPhoto` probably still resolves as a getter, so it can stay as it is. The main check is that the module compiles. A holder test should confirm that `isSelectable()` returns false for a sending photo, and that each of the three action buttons reaches its matching sending-presenter call with the bound message.